The type returned by getPage on imported forms is called Page5, a name that says nothing about what it is. Readers of the many import handlers cannot tell what it represents. It should carry a descriptive name that makes clear it is an imported form page, with no change in behaviour.

Every import observer, including the handler in EpouseAnnexeList, takes a page from the source form with getPage(0), or getPage(1) in a few places. It null-checks that page and then reads fields such as A017 from it. The page type is named Page5, which is unclear and hides that it is a page of an imported form. I am giving it a name that states its role, ImportPage. The type itself keeps its behaviour; only its name changes. Adding a subclass or alias would leave two names for one thing, so a rename is the cleaner choice.

A rename touches every import of the type and every local declaration of it, across all the form modules and editors that call getPage. The null handling stays as it is: a missing first page still skips the import, and a missing A017 flag still skips the entry. The rename also has to reach files outside this one, so I need to search the whole project for any remaining Page5 references. The compiler will catch any I miss. The existing import tests should still pass unchanged, which confirms that nothing but the name has moved.